When changing or removing the child-mode password fails, the error is logged through a call on the coroutine scope instead of through the project's shared core logger. The settings routines log errors in mismatched ways. Failures here should go through that one logger like the other profile and settings routines, while the user still sees the error and is taken back.

Today `SetChildPasswordRoutine`'s catch block prints the stack trace and calls `scope.e(e)` on the `CoroutineScope`. It then emits `SettingsEffect.ShowError(e)` followed by a navigate-back effect and clears `changingChildPasswordInProgress`. The sibling settings routines each do this their own way, with `kotlin.e(scope, e)` or `this.logError(e)`. So it is unclear where a child-password failure actually ends up. I want every one of them to call the logger function `e` from `tv.sputnik24.core.util.logger` directly. I will import it and call `e(e)`, with no scope receiver.

The caught exception is also named `e`. I have to make sure `e(e)` resolves to the logger function and not to the variable, which probably holds because an exception has no invoke operator. While I am in the file, I will write the navigate-back emissions as `SettingsEffect.NavigateBack.INSTANCE`, matching how the other routines now reference their effect objects. The odd form is unclear to me, but it should name the same singleton. A test should pin down the failure path: the error is logged once, `ShowError` is emitted before the navigate-back effect, and the in-progress flag is reset afterwards.